ProtoMessage3 calls members of ByteString and GeneratedMessageLite by opaque one-letter names (a, p, l, h), so its purpose is hard to follow. It should use the descriptive names for the same operations, with behaviour unchanged, so it reads clearly and stays consistent with the message base classes.

Right now the constructor sets payload_ to ByteString.a, and the class overrides p(int, Object, Object), which switches on method - 1. The static block builds DEFAULT_INSTANCE and passes it to GeneratedMessageLite.l, and parseFrom(ByteString, ExtensionRegistryLite) delegates to GeneratedMessageLite.h. From how they are used, these are the empty byte string, the per-index operation dispatcher, default-instance registration and parsing. I will call them EMPTY, dynamicMethod, registerDefaultInstance and parseFrom. I do not want to keep the one-letter names beside the new ones as aliases, because that would leave the code as hard to read as before.

The method bodies stay as they are, including the switch inside dynamicMethod. Only the referenced names change. I still need to check that ByteString and GeneratedMessageLite really expose these names. Because of the @Override annotation, the compiler flags dynamicMethod if its signature no longer matches the base class. The new MessageBuilder3 passes ProtoMessage3.getDefaultInstance() to its super constructor, so registration in the static block has to keep working. A test should parse an empty ByteString through parseFrom and get a ProtoMessage3 back. It should also check that a fresh instance's payload_ equals ByteString.EMPTY and that newBuilder still returns a usable builder.